Timestamps in the event JSON dumps (the top-level timestamp, each event's timestamp, and FieldDateTime attributes) should be ISO-8601 UTC with milliseconds. That is the format the rest of the SDK uses for dates. Today this output uses a separate shared formatter, so dates look different across the code.

Right now EventUtils formats three kinds of date the same way: the batch timestamp, each event's timestamp, and any attribute whose value is a FieldDateTime. Each is turned into millis and passed to DateFormats.SYSTEM_CLOCK.format. Other code such as the token-expiry logging is moving to IsoClock.formatIso, which keeps one SimpleDateFormat per thread with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in Locale.US. That pattern is documented as matching ProtoConverters.formatDate. Using the shared helper here gives every dump one format, and the per-thread instance avoids sharing a non-thread-safe SimpleDateFormat.

For this to work, formatIso and its ThreadLocal have to become static, so callers don't need an IsoClock instance. I'll swap all three call sites and leave the readable and compact suffixes as they are. I should check that the formatter is set to UTC, because the literal 'Z' implies UTC. I should also check whether DateFormats.SYSTEM_CLOCK has any other users. A test should pin an exact timestamp string, for example epoch millis 0, and cover both readable and compact output.